For ModBus water heaters, the reported current temperature is wrong. It is read from the same status word as the operating mode, so it does not match the device's real water temperature. The displayed temperature should reflect the device's actual temperature reading.

Right now updateModBusStatus in WaterHeaterStatus derives both curMode and curTemperature from deviceStatus.getValue2(). The mode goes through getModBusWaterHeaterMode and the temperature through getModBusWaterHeaterTemperature. For ModBus devices, value2 holds the mode, so the temperature is computed from the wrong word, and the comment above it describes that same mistake. The temperature belongs in value4. The fix is to feed getValue4() into getModBusWaterHeaterTemperature and correct the comment to say value4.

I am keeping the helper as it is. According to the comment, it still returns 0 for a negative word, and that behaviour carries over to value4. The offline flag, the closed flag from value1 and the error code from value3 stay as they are.

A test should build a DeviceStatus with different values in value2 and value4 and check that curTemperature follows value4 while curMode still follows value2. It should also check that a negative value4 gives a temperature of 0.